The long-poll callback still calls an unclearly named cancel check on the OkHttp call and reaches the JSON helper through an instance accessor. It should use OkHttp's public, readable API and the JSON helper the same way the rest of the polling code does, without changing behaviour.

In `onFailure`, the callback returns early when `call.i()` is true, which is probably the cancel check. Otherwise it goes on to the `polling.running` branch. In `onResponse`, it schedules the next `HttpPolling.poll`. It then reads the body, returning without delivering messages when there is none. Finally it parses a `JsonArray` through `JsonUtils.instance` and hands it to `polling.listener`. I am switching the check to `call.isCanceled` and calling `JsonUtils.fromJson` directly. The new tracker code and the handshake callback use the helper that way, so `JsonUtils` is probably meant to be used as a singleton object.

The same cleanup has to reach the other polling pieces. `HttpPollingCallback` needs the same two replacements. In `HttpPolling`, the send callback needs `isCanceled`, and the request builder needs `url`, `post` and `MediaType.get`. Behaviour must stay identical. A canceled call should still stop before any retry or error path. A missing body or an unparsable reply should still deliver nothing, while the loop keeps polling. A test should check three things: a canceled failure reaches neither the `polling.running` path nor the listener; a JSON array body arrives through `onMessage`; and an empty body still triggers the next poll.